Several Robolectric UI tests repeat the same boilerplate. Each one starts a StubServer, points ApiClient's API and log hosts at it, and defines its own private polling helper that idles the main looper until a condition holds. The copies have already drifted apart. One returns a boolean and leaves the assertion to the caller, others assert inside the helper, and they take either Callable or BooleanSupplier. I want these tests to share one server-startup routine and one wait-until-condition helper, so that fixes to timeouts or host wiring happen in one place and the tests behave the same way.

Today OnLineSearchMainActivityTest builds its own server in setUp. It calls StubServer.start(0), then ApiClient.updateApiHost and updateLogHost with the server's baseUrl. It also has a static waitFor(Callable<Boolean>). That helper loops up to 200 times: it idles the main looper, returns true as soon as the condition holds, and otherwise sleeps 25 ms. At the end it returns false. The callers wrap it in assertTrue with the messages "suggestions" and "results". SearchMainFragmentTest, VideoActivityTest and DiscoveryPlaylistsMoreTest carry near-copies. Theirs assert internally, and the last one takes a BooleanSupplier. This is copy-paste drift, not a logic bug, but it means four slightly different waiting semantics.

The codebase already has AccountFixture in com.obrerel.ui.login, which other tests use. Its startServer and waitUntil are probably meant for exactly this. The trending test in the home package will also pull largestList and waitUntil from it. So I'll route every setUp through AccountFixture.startServer() and replace each local waitFor with a static import of waitUntil. I won't invent a new shared base class for the tests. That would force an inheritance hierarchy onto tests that currently stand alone, while a static fixture keeps each test free to extend nothing.

The one behavioural point to watch is in OnLineSearchMainActivityTest. There, waitFor returned a boolean and the assertion lived at the call site. waitUntil is called bare in its place, so the "suggestions" and "results" labels go away. The test still fails if the condition never holds only if waitUntil itself asserts or throws on timeout. I need to check that in AccountFixture before relying on it. I should also confirm that startServer wires both the API host and the log host the way the inline code did. Otherwise logging calls could hit a real host. The result-list lambda writes into shown[0] as a side effect. That still works as long as waitUntil keeps calling the supplier until it returns true.

Cleanup follows from this. The Callable, BooleanSupplier and Looper imports become unused wherever the helper was the only user. The trending test also drops its RecyclerView, ViewGroup and BaseQuickAdapter imports. StubServer stays as the field type. The ApiClient import stays, because the tests still call getMainApi() to learn what the server serves.

No new test is needed. The existing assertions on suggestion counts, pager size, result groups, video lists and playlist sizes should keep passing unchanged. That is what proves the shared fixture starts the server and waits just as the removed helpers did. If a wait times out, the failure should be loud rather than silently skipped.